The announcements items grid is laid out wrong: the row count, per-section row height and column count don't match the data they should show. It also only refreshes when content first becomes ready, so it goes stale after returning to the screen. Both need fixing so the table is correct and current.

Right now getRowCount returns listAdapter.size(), getRowHeight returns listAdapter.markerIndex(section), and getColumnCount returns listAdapter.countMatching(). These three look swapped. size() is the number of items, which fits the column count. A section's height should be how many items match that section, not a marker index. The row count should cover the highest order among the items. So I'll make rows use maxOrder(), row height use countMatching(section), and columns use size(). I still need to confirm that the adapter provides maxOrder and a section-taking countMatching, and add them if it doesn't.

The refresh currently sits in onContentReadyState. It rebuilds the items and then calls TableView.rebuildIfPresent, model first and then table. Because it only runs once content is ready, edits made elsewhere don't appear when the user comes back. Moving it to onResumeState keeps the same order but runs it on every resume. That probably also covers the initial display, but I should check that onResumeState fires after the grid exists. rebuildIfPresent should tolerate the case where it doesn't. Tests should pin the three dimensions for a known item set, including an empty list and a section with no matches, and should show that a resume after a change shows the new data.